In the RFID reading screen, when a chip read fails, a retry is scheduled after an error timeout. If the user puts the chip back before that timeout ends and a new read starts, the pending retry still fires. It resets the in-progress state and clears the view model in the middle of the new read. Starting a fresh read should cancel any pending retry, so the new read is left alone.

On a failed read, the error path posts an anonymous lambda to HANDLER with postDelayed, using the reg_rfid_activity_error_timeout delay. The lambda sets isInProgress to false, calls retry(), and then calls rfidViewModel.clearState(). When a new chip read starts, the code tries to cancel that pending work with HANDLER.removeCallbacks(this::retry). That never works: each method reference creates a new Runnable object, and removeCallbacks matches by identity. It would not match the posted lambda anyway, since the lambda wraps retry() rather than being it. So the delayed retry survives and can reset state during the new read.

My fix is to hold the retry logic in a single final Runnable field and use that same object for both postDelayed and removeCallbacks. The delayed behaviour stays the same: same delay, same three steps in the same order. The only difference is that the cancel now actually finds the posted work. I could also cancel with removeCallbacksAndMessages(null), but that might drop other callbacks posted to HANDLER, so I prefer the targeted removal.

I should check whether any other place posts the retry and would need the shared field too. A test should fail a read, start a new one before the timeout, and check that isInProgress, retry() and the view model state are not reset when the timeout would have ended.